On the voice dating screen, signing one voice item clears the flag on the other items in the data, but those items still look signed in the list. Also, stopping playback leaves the SVGA animation on screen or running. Both should visibly reset.

Today, when an item is signed, the loop over adapter.data sets voiceSign to false on every other item. It only changes the data objects. The adapter is never told, so rows that were showing as signed keep their old look until they happen to rebind. My plan is to narrow the filter to items that are actually signed and not equal to bean.id. For each one I clear the flag and call adapter.setData with its index from indexOf. That refreshes only the rows that changed, not the whole list. indexOf relies on equality semantics, which probably works here because the object comes from adapter.data itself.

In the stop path, the avatar and sound player rotations are reset and VoicePlayer is stopped, but svgaView is left alone. So the SVGA animation keeps playing, or stays frozen on screen, after the audio stops. I'll call clear, clearAnimation and stopAnimation on svgaView with null-safe calls, like the other views. A test should check that after signing a new item only one row shows as signed, and that after stopping the SVGA view is empty and idle.